The eligibility calculator screen keeps its spinner options in two fields whose names, `jati` and `noOfJePa`, do not say in plain English what they hold. One is the list of reservation categories, the other the list of attempt counts. A comment that ties the age and attempt limits to the category order also uses the unclear name. The names should describe their contents, consistently with the sibling age calculator screen, which declares the same two lists. Nothing the user sees, and nothing passed on to the results screen, should change.

The eligibility calculator has two string arrays with unclear names. `jati` holds the four category labels, from "GENERAL" to "OTHER". `noOfJePa` holds the attempt choices, ending in "9+". Both are bound to spinners through `ArrayAdapter`. The calculation reads from both by the selected spinner position. It looks up the attempt text in `noOfJePa`, maps "9+" to 10, and otherwise parses it as an integer. It then puts `jati[category]` into the intent as "EL07". The comment above `maxAges` and `maxAttempts` says they are "Indexed like jati". That is the one piece of documentation that links the limits to the category order, so it has to carry the new name too.

I will rename them `categories` and `attemptOptions`. These match what the spinners show and what the calculation does with them. I am keeping `degree` as it is, because it already reads fine. The age calculator declares the same two arrays with the same contents, and I will give them the same new names there. That way the two screens stay consistent and a reader can move between them without relearning vocabulary. The rename is private to each class, so no other code should be affected. Still, a quick search for the old names across the project is worthwhile, to catch any stray reference or comment.

This has to be a pure rename. The array contents stay the same. Their order is what `maxAges` and `maxAttempts` are indexed against, and a rename is not the place to touch data the limits depend on. The intent keys "EL07" through "EL10" and the values put under them keep the same meaning. Whatever screen receives the intent therefore sees no difference.

A test should confirm a few things. The category spinner still lists the four categories in the same order. The attempts spinner still lists the same options. For a chosen category and attempt count, the intent still carries the same category label under "EL07", the same attempt count under "EL09", and the matching maximum age under "EL10". Selecting "9+" should still give 10 attempts. Since behaviour should be identical before and after, comparing the extras for each category and a few attempt values is enough to show that nothing moved.